The listener interface that hosts implement to receive match-list events from MatchesListFragment has been renamed to MatchesListListener. ExplorerFragment still refers to the old nested name, OnMatchesListFragmentInteractionListener, so it no longer compiles. It should use the new name, and its attach-time error message should name the interface a host must actually implement.

Today ExplorerFragment declares matchesListener with the old nested type OnMatchesListFragmentInteractionListener. In its attach path it checks that the host context is an ItemListener, a NewsRetryListener.CompetitionListener and that old interface. If all three hold it assigns the context to all three listener fields. Otherwise it throws a RuntimeException whose message lists the interfaces required. Now that MatchesListFragment exposes the interface as MatchesListListener, both the field type and the `is` check point at a name that no longer exists.

The fix is a plain rename: the field type, the type check and the exception text. I'm updating the message too. Otherwise a developer who attaches the fragment to the wrong activity is told to implement an interface that isn't there. The other two names in that message, OnBlueBirdsListFragmentInteractionListener and the TeamTabFragment one, also don't match the types being checked. I'm leaving them alone here to keep the change narrow.

Other users of the old name, such as the host activities and other fragments, probably need the same update, and I should search for them. A test could attach the fragment to a host missing MatchesListListener and assert that the exception message names MatchesListListener.